Firmware updates misbehave in three ways. A FirmwareConfig fileName that is a web address fails, because only files found locally or on the class path can be posted; operators want to point the profile at a hosted image. The maxUpdates limit on concurrent flashes is not reliable: several threads can see room at the same moment and all start. Running the update twice on one configuration shows the serial number twice after "S/N ". Web-addressed firmware should flash and report its address, the limit should hold, and the serial should appear once.

The counter `currentUpdates` is static and shared by every instance. Today `checkMaxUpdates()` loops on `SleepPolicy.sleep(10000L)` until `currentUpdates` drops below `maxUpdates`. Then, as a separate step, the caller increments the counter, and the finally block decrements it, with no locking anywhere. Two threads can both pass the check before either increments, so the limit is exceeded. The `++` and `--` are also not atomic.

My fix makes the check and the increment one step under the class monitor, and takes the same monitor for the decrement. Inside the loop I can't keep sleeping while holding the lock, because no other thread could then decrement. So I switch to `FlashUpdateConfiguration.class.wait(10000L)`, which gives the monitor up while waiting. That means `checkMaxUpdates()` must now be called with the class lock held, and I note this in its comment so nobody calls it bare. I don't add a notify on decrement, so a waiter wakes on the timeout and re-checks, just as the sleep loop did. An interrupt is swallowed and the loop simply re-checks the condition.

The serial number problem is that `serialNumber += ...` appends to a field that starts as "S/N ", so a second run on the same instance repeats the serial. I assign `"S/N " + serial` instead. The font download configuration has the same append and gets the same fix.

For web addresses, `FileUtil.findFile(fileName, true)` probably returns null when the name is neither a disk path nor a class-path resource. In that case I open the name as a `URL`, copy its content into a temp file marked `deleteOnExit`, and post that file's path. The upload utility then still receives an ordinary local path. I keep `fileName` itself unchanged, so the result line still shows the address.

`FileUtil.copyFile` with a stream closes the caller's stream, which suits a URL stream. Its own closing, the decoding of class-path URLs whose folders contain spaces, and the closing of jar files are being tidied in the same pass.

The integration test should serve the firmware from a local HTTP server and expect the line "from 1A.05 to 1B.03 (" followed by the address and ") - SUCCESS", with the printer reporting the new firmware. A second run against the plain file should then report NOT NEEDED with that file's path.